The app's login lookup still runs on its own private copies of the Retrofit client, error type and callback listener, which other apps also keep. It should use the shared network layer instead, so client and error-handling fixes live in one place.

Right now LoginApi builds its Manager.Login service through the app-local RetrofitApiClient and holds the validateStudent result as a plain retrofit2.Call. It then enqueues it with the app-local RetrofitCallbackListener, which reports LoginDetails or a RetrofitException. The other user API classes in this app, and the same LoginApi in the pelnetor app, follow the same pattern. So I am moving all of them to the com.aditya.app.network client, error and listener, and to that module's call wrapper instead of retrofit2.Call. The shared listener is probably written against the wrapper, so mixing it with a raw retrofit2.Call probably would not compile.

Manager and LoginDetails stay app-local, because the service interfaces and models belong to each app. That means Manager.Login.validateStudent, and the other Manager methods, still need a look to make sure they return the shared call type. I am leaving the misleading notificationsService variable name and its comment alone. Behaviour should not change. A test should show that a valid school id still reaches success with LoginDetails, and that a failure still reaches the error path with a RetrofitException.